The download quality view model no longer matches the interfaces it implements. The analytics tracker now takes requests through `accept`. The page-view tracker now passes nullable link and playlist arguments and supplies its helpers as members. The view model is now cleaned up through `onCleared`. The page-view and cleanup paths need to keep working under the new shapes, and the build should pass.

Right now the init block sends the page view with `analyticsTracker.track(TrackPageViewRequest(breadCrumb))`. `viewPage`, `trackPageViewSuccess` and `trackPageViewError` delegate to static helpers on `PageViewTracker.PageViewDefaults`, passing `this`. Cleanup overrides `disposeAll`, which calls `disposables.e()`. The surrounding interfaces have probably moved: the tracker is invoked via `accept`, `viewPage` takes nullable `ContentLink?` and `PlaylistType?`, the page-view helpers `requestPage` and `trackPageViewResult` are callable on the receiver itself, and the lifecycle hook is `onCleared`.

I will match those signatures directly. I won't wrap the old calls, because keeping `PageViewDefaults` would leave a second path that could drift from the interface's own logic. With null arguments now allowed in `viewPage`, `requestPage` needs a look to confirm it handles a missing link or playlist type. Success still passes a null error and failure passes the throwable. A test should check that construction fires one page-view request, that success and error reach `trackPageViewResult` with null and the error, and that `onCleared` disposes the subscriptions.